Several test classes each sign up a fresh Parse user with the same hand-written steps: random name, password, sign-up. This copying drifts; the TapJoy test's user, for example, has no e-mail, unlike the others. Test users should be created one consistent way.

Right now the TapJoyActivityTest setup builds a ParseUser itself. It sets the username to "tapjoy-" plus a random UUID, sets the password "secret", and calls signUp. It never sets an e-mail. The premium, login and backup tests repeat nearly the same block, but they use an "@example.com" address as both username and e-mail. I'll move that block into ParseTestSupport, which every one of these tests already calls for the app. Each test then asks for a signed-up user with just a prefix. A base class would be heavier and would clash with the existing static-helper style.

The helper returns the user, so I can assign it to the user field directly. That also lets me drop the UUID import here. One edge case: the TapJoy user now gets an e-mail-style username and an e-mail. Its coin assertions probably don't depend on either, but that still needs a look. The helper should keep the user logged in after sign-up, because the Tapjoy connect and coin award that follow probably rely on a current user.